PlaceTreeActivity shows its toasts through `q`, a class from com.blankj.utilcode.util whose name says nothing about what it does. The toasts should go through that library's readable public toast utility instead, so the code is clear and matches the other screens being moved off the same class.

In PlaceTreeActivity, when the user confirms a node list with more than four entries, the code calls `q.a("至多选择4个区域")` to tell them at most four areas can be chosen. It still goes on to keep only the first four codes. `q.a` works, but it is unclear what `q` is, and the call is tied to that unusual name instead of the library's documented API. The same `q.a` / `q.c` pattern appears across the patrol module too. I am replacing it everywhere with `ToastUtils.showShort`, which takes either a string or a resource id.

I prefer importing `ToastUtils` and dropping the `q` import over writing the fully qualified name inline. This file has only one call, so a normal import keeps it tidy. The behaviour should stay a short toast and the text should stay the same. I also need to check that `ToastUtils` is on the classpath from the same dependency. A quick check is that selecting five areas still shows the message and the selection is still cut to four.